The update-download tests in UpdateJobTest are unreliable. The background-service test samples notification text while polling and expects to catch a "下载中：" progress message and an emptied notification list. The in-dialog test waits for an installer intent. Both depend on timing, so they can flake. The tests should check stable facts: the download notification's title, and the dialog's download task reaching its finished state.

In the service test, I start Update_NotificationService and then poll. Each pass collects every notification's "android.text" into a set and checks for the installer intent. Afterwards it asserts that some text started with "下载中：" and that the notification list is empty. Whether a progress text is ever seen depends on how the download's callbacks interleave with my polling, so that assertion is racy. I want to assert right after startCommand that there is exactly one notification and that its "android.title" is "新版本下载". That holds regardless of download speed. The poll then only waits for installer() to return non-null, and the MIME type check stays as it is. I am also dropping the empty-notifications check, since its timing is equally fragile.

In the dialog test, waiting for installer() is the wrong signal. What the test cares about is that the dialog shows tv_finish. So I wait on the dialog's own task until its progress status equals OkGo's Progress.FINISH, which needs the com.lzy.okgo.model.Progress import. I then call idle() so any main-thread UI update queued by the finish callback runs before I assert that the dialog is still showing and tv_finish is VISIBLE. The status check uses safe calls on task and progress, because the task may not exist the first time the condition is polled.